Event dispatch from composables is inconsistent: some call sites use `locals.fire(...)` and others `locals.fireEvent(...)` for the same job. We want one agreed name for emitting UI events across the codebase, so readers and new code don't have to guess which to use.

In the additional-materials composables, `AdditionalMaterial` sends `AdditionalMaterialClickEvent(index)` from its click handler and `AdditionalMaterials` sends `AdditionalMaterialsVisibleItemsEvent(visibleItems)` from the visibility callback, both through `locals.fire`. Elsewhere, the vertical series player, the trailer player and the live search block use `locals.fireEvent` for the same purpose. The vibe blocks use `fire`. Having two spellings for one concept is the whole problem. I'm settling on `locals.event` as the single name and switching every call site to it. I'm not just keeping one of the existing names, because neither is clearly dominant.

The edit here only swaps the method name. The event objects and their arguments stay as they are, so behaviour should not change as long as `event` keeps the dispatch semantics of both old names. I still need to confirm that `event` is defined on the locals type. I also need to check whether `fire` and `fireEvent` had subtly different behaviour before I remove or deprecate them, and to search for remaining callers in files I haven't touched. A test should check that clicking an additional material and changing its visible items still deliver the same events.